The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 28, 24 and 23. Readers have to remember which release each number means. Each check should name its Android release so the gates are easier to read and review. Behaviour must not change.

In IndexedCallback, the permission dialog picks action 1 only when SDK_INT is at least 33 and SystemHelper.shouldShowNotificationRationale says yes. Otherwise it picks 0, which opens the app's notification settings. The same bare 33 gates the POST_NOTIFICATIONS requests in the onboarding and dialog listeners. Bare 26, 28, 24 and 23 gate notification channels, cutouts, getLongVersionCode, notification policy access and battery optimizations elsewhere. Nothing is broken. The literals are just opaque, and a wrong number is easy to miss in review.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, P for 28, N for 24 and M for 23. I'm keeping every comparison operator as it is, including the < in ResultHandler. These constants are compile-time ints with the same values, so the code behaves exactly as before. I still need to sweep for any remaining SDK_INT literals so the style stays consistent. No new tests are needed. Existing tests around the rationale branch choosing action 1 or 0 should pass unchanged.